The biga screen's share slider gives no feedback on where it is set, so when someone drags it they can't tell what share they picked. When they let go of the slider, the app should briefly show the chosen value as a percentage.

Right now BigaChose sets bigaSeekbar to a max of 100 and a starting progress of 50, and attaches no listener. Moving it changes the stored share silently. The natural point to report the value is when the drag ends, not on every progress tick, because otherwise a drag would flood the screen with toasts. So I'll add an OnSeekBarChangeListener whose onStopTrackingTouch shows a short Toast with the progress followed by " %", and leave onStartTrackingTouch and onProgressChanged empty.

In RecipeScreensTest the existing flow only calls setProgress(50). setProgress doesn't count as a touch, so I need to grab the listener through the Robolectric shadow and call onStopTrackingTouch myself. I'll set the slider to 40 first, which differs from the default, and assert the latest toast reads "40 %". Then I'll set it back to 50, so the rest of the recipe calculation and the stored result stay as before.